When a teacher publishes a notice, the app is supposed to open the notice detail screen as a preview showing the title, the time and the body. Today that screen fails as it opens, so the publish flow ends there and the teacher never gets back to the notice list. The detail screen should open reliably, render the notice body (which may contain HTML, and Chinese text must display correctly), and let the teacher go back to the list, where the new notice should appear.

In PublishNoticeContent, onCreate looks up the top title, the notice title and the time views, but nothing in it looks up noticeContent or butLayout. It then calls noticeContent.setText and, depending on the time text, butLayout.setVisibility, so the screen probably throws a NullPointerException as soon as it is created. Simply adding a findViewById with an EditText cast is probably not enough. The detail layout's notice_content most likely is a CustomWebView, so that cast would just fail in a different way, and a web view suits a body that can carry markup anyway. So I will type the field as CustomWebView, look up both noticeContent and butLayout with the other views, and load the body through loadDataWithBaseURL. I'll pass an empty base URL, the "text/html" MIME type and "UTF-8" so the Chinese text decodes properly. The EditText import then becomes unused and can go.

The five leading spaces stay on the body as before. A null "content" extra still ends up as literal text, just as it did with setText, and I am not changing that here. The butLayout hiding rule stays the same. For a test, a teacher should be able to tap 发布 under 通知公告, fill in a title and a body, and publish. The preview should open with the same title. Pressing the back arrow should return to NotificationListInf, where the new notice is listed. That covers the crash and the full round trip.